The reset-confirm click listener for image processing is harder to read than it should be. It copies fields into locals that shadow them, passes the delay through a needless cast, and hides a visibility setting behind the bare number 8. The cleanup should leave behavior exactly as it is.

Right now onClick in ImageProcessingResetListener copies this.item into a local ConfirmDialogCallback and this.dialog into a local Dialog. Both locals shadow the fields and add nothing. It schedules ResetRunnable with postDelayed using a (long) cast on the literal 10, where the plain int widens anyway. It also hides actionLayout with setVisibility(8), which is View.GONE. I am dropping the shadowing locals so the fields are read directly, removing the cast, and writing View.GONE by name. The same shadowing pattern sits in ImageProcessingDismissListener, so I am fixing that one too.

One edge case needs care. The only change in meaning is reading the fields directly instead of taking snapshots. Within this single synchronous handler that should be equivalent, since nothing here reassigns item or dialog. The dialog still gets dismissed when item is null. A test should check that the reset path still selects mode 2, posts the runnable, hides actionLayout, and dismisses the dialog in both branches.